Every request thread builds its Packet from a raw numeric command code, such as 8230 for setting the match number. The codes are scattered and hard to read, and nothing stops two threads from disagreeing about a value. Each command should be named once, in one shared place, so the request code is readable and consistent.

SetMatchThread.setMatchNum builds its packet with new Packet((short) 8230), then enters matchNum and flag and sends the packet on TrsSktConnMaster. Its sibling request threads do the same with their own literals: 8225 for logging in to a table, 8233 for cancelling a score, 0x6886 for the JSON-mode video requests, and others. I want each call site to refer to a named command in TsStringData, which already lives in the net package, so that a reader sees SETMATCHNUMBER rather than a bare number. Defining a local constant in each thread would still leave the values scattered, so I am not doing that.

The named constants have to be declared so they are accepted where the cast literal was accepted today. If they are ints, the Packet call breaks or picks a different overload. Each one must equal the literal it replaces, because the value goes out on the wire. The field order after the command is untouched. A test should assert that each constant equals the old literal, for example that SETMATCHNUMBER is 8230.